In ToastScreen, some local variable names say the wrong thing. The horizontal field manager that lays out the toast is named as if it were a vertical one. The label that holds the toast message is named after that manager and not after what it shows. This misleads anyone reading or changing the toast layout code. The names should describe what each object actually is, and behaviour should stay exactly the same.

In getToastManager, the code builds a GxHorizontalFieldManager with an overridden sublayout, adds the label to it, sets its background from getManagerBackground() and returns it. The local holding it is called vfm, which reads as "vertical field manager" and contradicts its type. In the constructor, the GxLabelField built from the message is called vfmLabel, which ties it to that misnamed manager. It is really the message label, which gets themed with applyTheme twice and passed to getToastManager. The names are the whole problem. Nothing about the logic or the layout is wrong.

I'll rename vfm to hfm, to match the horizontal manager type, and vfmLabel to messageLabel. Both are method locals, so no other file refers to them, and the style constants and call order stay the same. The one thing to check is that every use is renamed, including the uses inside the anonymous class if sublayout refers to the outer variable. A compile confirms that. No new test is needed, since nothing observable changes. Any existing toast display check should pass unchanged.